The app-context helper in the apputil package is moving to a new name, and its old accessors are being renamed with it: the application getter becomes getApplication. This config object still calls ExAppContext to get the application, context, display language and country, so it will not build against the renamed helper. The same holds for the activity, dialog, player and tracking code that call the helper. Every caller needs to be moved over together so the project compiles and keeps returning the same values. Nothing a caller sees should change.

Today ExApkConfigImpl satisfies IAppConfig by forwarding to ExAppContext. It uses getApp() for the Application, getContext() for the Context, and getDisplayLanguage() and getCountry() for the locale strings. Each method first goes through the PatchProxy.isSupport/accessDispatch check and only reaches that call when no redirect applies. The helper in com.ss.android.ex.apputil is now AppContext, and its application getter is getApplication() rather than getApp(). Once the old name is gone, the import and all four call sites here stop resolving.

The fix is a rename and nothing more. I change the import to AppContext, replace getApp() with getApplication(), and keep getContext(), getDisplayLanguage() and getCountry() as they are under the new class. I could keep a typealias or a thin forwarding ExAppContext so this file needs no edits. That would leave two names for one thing, and the other callers are being migrated anyway: HorizontalMapViewHolder, CommonDialog, ClassroomTrackManager, BaseActivity and SongPlayManager. Their call sites also cover getDimensionPixelSize and getLanguage. I leave the PatchProxy preambles alone, including the method ids 28298, 28299, 28301 and 28302. Only the fallback body changes, so any existing patch redirection keeps working.

The risk is semantic rather than syntactic. I assume getApplication() returns the same instance getApp() did, and that the locale getters behave the same. That should be confirmed in the renamed class, not inferred from the matching names. I also still need to search the project for any remaining ExAppContext references, including reflection or patch configs that name the class as a string. A small test should check that ExApkConfigImpl's application and context match what AppContext returns, and that the country and display-language values agree.